The PelnoVan home screen's click handlers fire their deep-link navigation through a one-letter method, `j`, on the view model's `deepLinkEvent`. Nobody reading the binding can tell from that name how or when the value reaches observers. The same opaque call appears across many other bindings, fragments and helpers. We want these handlers to use the standard, self-describing LiveData API, so that the delivery behaviour is obvious and the code is maintainable. The destinations, tracking and control flow must stay exactly as they are.

Each case in the home binding's click switch works the same way. It reads `this.viewModel`, skips the case body if it is null, and calls `trackClick` with a translated label. It then pushes a fixed `appeolo://` string into `viewModel.events.deepLinkEvent` through `j`. This covers the badge list, the actions list, the catalog, the calendar, the history, the FAQ and the rules screens. The quiz case differs. It checks whether `isRegularPlay` equals `trueValue`. If so, it sends `appeolo://action/startActiveTriviaQuiz` and breaks, so the remote-config lookup happens only on the welcome path.

The problem is readability, not the routing itself. `j` says nothing about whether the value is set synchronously or posted to the main thread, or whether it goes through some extra logic. Anyone who maintains these handlers has to look it up. The event fields are LiveData-style objects; at least one is typed as `SingleLiveEvent`. That means the framework already has named methods for this, and the handlers should call one of them directly.

I'll use `postValue` rather than `setValue`. These click callbacks run on the main thread, so `setValue` would probably work here. But the same call shape shows up in places where the thread is less certain, such as a `CountDownTimer` callback, a `TextWatcher` and an `Observer`. I want one consistent call everywhere instead of judging each site separately. I probably also want the behaviour to match what `j` does today, and that still needs confirming before I swap every site.

`postValue` has one behaviour to keep in mind. Values posted before the main looper runs are merged, and only the last one is delivered. In this binding each click posts exactly one value and then breaks, so nothing is lost. Observers will see the value on the next looper pass rather than inside the click call. That should not matter for navigation, but any code that reads `deepLinkEvent.getValue()` right after the click would notice the difference. The null-viewModel guard stays the same, and so does the early break in the regular-play quiz branch.

The same replacement runs through the rest of the codebase. That includes the quiz countdown timer, the subscription detail bindings, the selection menu, the badge list's back navigation, the widget loading flag, the onboarding dialog flag, the prize list and the personal-details overlay. Some of those sites send `null` to unit-typed events, which `postValue` accepts. Nearby code has similar opaque calls, such as lifecycle callbacks invoked through odd names. Those are worth cleaning up in the same pass, and every remaining `.j(` call site still needs a look so that nothing is left half-converted.

A test should click each home item and check two things. First, `trackClick` is called with the expected label key. Second, `deepLinkEvent` emits exactly the matching `appeolo://` string, once. For the quiz item, it should check that regular play emits `appeolo://action/startActiveTriviaQuiz` and skips the remote-config path. With a null view model, the click should do nothing. Because the value is now posted, tests need an instant task executor or an idled main looper before asserting on observers.